The login screen listens for a WeChat login result broadcast with a receiver that any installed app can reach, so another app could deliver a login code to it. Only this app's own broadcast should be accepted, on older and newer Android versions alike, and registration must also meet Android 13's rules for dynamic receivers.

When the WeChat login starts, `LoginActivity` creates a `MyWXReceiver`, builds an `IntentFilter` for the "com.bellatra.landroverchina.wx_login_RETURN_MSG_TYPE_LOGIN" action and calls the plain two-argument `registerReceiver`. That leaves the receiver exported, so any sender can fire that action and `MyWXReceiver` treats it as the login result. On newer platforms, a dynamic receiver also has to state whether it is exported, and recent target SDKs probably refuse registration without that choice.

On API 33 (TIRAMISU) and up I pass `RECEIVER_NOT_EXPORTED`. Older devices have no such flag, so there I use the overload that takes a broadcast permission, naming `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. That is the signature-level permission AndroidX core probably merges into the manifest. I still need to check that the merged manifest declares it and that the app holds it. If it does not, older devices would drop the app's own broadcast too. I also need to confirm that whatever sends this action, probably the WeChat entry activity, sends it from inside this app. A test should check that the app's own broadcast still reaches the receiver on both sides of the version check, and that a broadcast from another package does not.